AppInfo's hashCode and toString go through an opaquely named helper, StringFormatter from a0, and it also takes Intrinsics from n8. A reader cannot tell what the hash folding or the string building does without opening those helpers. The class should compute its hash and text in plain, visible Java and use the standard Kotlin Intrinsics, with no change in behaviour.

Right now hashCode seeds with packageName.hashCode() * 31. It then passes label and profileId to StringFormatter.hashString and hashInt, each with the running hash and 31. iconDrawable's hash and profileName's hash are added in place. The sibling classes I'm touching, such as BtPairedPad and ProfileItem, use these helpers the same way. I read each call as (running + value.hashCode()) * 31, and the inline steps for iconDrawable already follow that pattern, so I'll write it out directly: (hash + label.hashCode()) * 31 and (iconHash + Integer.hashCode(profileId)) * 31. The field order and the final unmultiplied add of profileName stay as they are, so hash values should be unchanged. label is dereferenced, so it still has to be non-null.

toString goes through startBuilder and finish with alternating labels and values. I'll replace them with one StringBuilder chain that emits the same labels in the same order and ends with ")". Once these uses are gone the a0 import is dead. The Intrinsics import moves to kotlin.jvm.internal; the remaining Intrinsics calls in the class still need a look to confirm the method names match. A test should pin the exact toString output and check that hashCode equals the 31-fold formula for a known instance.